In the default-screen preview, the highlighted thumbnail sometimes does not match the actual default home screen. This happens when grid order and screen order differ. The preview should always highlight the thumbnail for the real default screen, so users can trust which screen they are picking.

Right now the highlight loop walks the children of previewGrid, unwraps each ThumbnailContainerBorder to its ThumbnailContainer, and calls setIsCurrentScreen(true) when the child index i equals workspace.getDefaultScreenIndex(). The existing comment says this rests on the assumption that grid position i shows workspace screen i. That breaks whenever the grid holds non-thumbnail children or lists screens in a different order, and then the wrong thumbnail lights up.

Each thumbnail container already carries its screen id in its tag. So I resolve that id with workspace.getScreenIndexById and compare the result to the default screen index, which ties the highlight to the screen itself rather than its position. The instanceof and null checks stay as they are. The tag is cast to Long, so I still need to confirm every ThumbnailContainer in this grid has a Long tag set. A null tag may not be handled well. A test should build a grid whose order differs from workspace order and check that only the container whose tag matches the default screen is flagged.